The shared customer-service helper class is named BannerActionHandler, yet it has little to do with banners. It holds the app-wide customer parameters such as API URLs, the token, the app version and the debug flag, plus helpers like decrypt, trackClick and isPrepaidUser. The misleading name confuses anyone reading call sites. Rename the class to CustomerParam and update every user so the project still builds and behaves the same.

Today this fragment keeps a BannerActionHandler instance in usageHelper and creates it in onCreate. It also calls the static BannerActionHandler.decrypt to unmask the stored phone number before it shows a partly hidden version. Elsewhere the same class supplies debugMode for request logging, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion for URL building, and isPrepaidUser and trackClick for UI code. The name describes none of that, so I want the type itself called CustomerParam. A typealias or a thin wrapper would leave two names in circulation. A straight rename is simpler, and the compiler flags anything I miss. In this file that means changing the import, the field type, the constructor call and the decrypt call. The phone masking logic keeps its non-null assertion, its substring(0, 5) + "***" + substring(8) shape and its length assumption exactly as they are. This is a pure rename, so I won't fix anything here.

Other files need the same treatment: Java requests that check debugMode, model URL builders, Compose actions that take the handler as a constructor parameter, and bottom sheets. Some constructor parameters are still named bannerActionHandler. I'll leave those names for now, though they probably deserve a later cleanup. Because the class is in a shared package, I still need to check whether anything refers to it by string, for example reflection, ProGuard keep rules or manifest entries. A test should pin down that the decrypted-and-masked phone text and the built request URLs come out exactly as they did before.